The adapter that lists current-affairs daily articles is called CartAdapter, with a CartHolder view holder, although it has nothing to do with a shopping cart. The misleading name makes the click and share handling hard to follow. The adapter and its holder should carry names that say they show articles.

Today, case 19 of MultiActionClickListener casts its target to CartAdapter.CartHolder. It then checks the WRITE_EXTERNAL_STORAGE permission against the holder's adapter context, and without the permission it only requests it with code 9. The class itself is documented as listing current-affairs articles and is used by DailyFragment with CaModel items. So "Cart" is simply a wrong name, left over from somewhere unclear. I am renaming it to DailyArticleAdapter and the holder to ArticleHolder rather than adding a wrapper or alias, because a half-rename would keep the confusion alive.

In this file only the import and the cast in case 19 change. The permission check and the share behaviour stay the same, and I will keep the local variable name to limit churn. The other users also need updating: ClickDispatcher case 6, DailyFragment's Listener implementation and field, and ClickDispatcherTest. ProductAdapter becomes FeedPostAdapter alongside for the same reason. The existing tests for row click disabling and listener dispatch should pass unchanged apart from the type name.